The older push path is not covered the way the network and server components are. The older receivers send the "com.weltatix.jike.action.PUSH_HANDLE" action with a "pushContent" extra. The manifest should resolve that action to the push handling service. When the app is in the background, the service should pass the content to the push manager and then stop itself. When the app has a screen in the foreground, it should drop the content. This behaviour needs to work against the app's real core services and should be pinned by a test like the neighbouring ones.

The test class for the older components only covers jike/network and jike/server today. Each of those tests starts a component the way the manifest registers it and checks its effect, for example ShortcutsScrollHelper.isRunning before and after destroy. There is no test for jike/push yet. The core object the older code reaches, AppCore, only exposes a NetworkState. PushHandleService probably needs a foreground check and a way to hand content to the push manager, so AppCore has to provide those.

I am adding a ForegroundChecker to AppCore that reports foreground as the inverse of AppLifecycle.isBackground(). I am also adding a PushService whose handlePush forwards the content, with null turned into an empty string, to PushManager2.onMessageReceived. Accessors for both go in as @JvmStatic so older Java-style callers can reach them. I am also adding a nullable context built from AppContext.getApp() inside runCatching, so it returns null before the application has started instead of throwing. Routing through the app-wide AppLifecycle and PushManager2 keeps one source of truth, rather than the service tracking foreground state itself. The service and the manifest entry still need a look to confirm they use these accessors and register the action.

The test should pin several things. First, resolveService on the PUSH_HANDLE intent, scoped to the app package, returns PushHandleService. Second, create plus startCommand delivers exactly the pushContent string to a PushCallback registered on PushManager2. Third, the service is stopped by itself afterwards. Finally, after AppLifecycle.onAppForegrounded(), a second start with a new start id delivers nothing, so the received count stays at one.

The state this test changes is process-wide, which is the main edge case. The callback on PushManager2 and the AppLifecycle foreground flag would leak into other tests. So the test has to reset both in a finally block, calling onAppBackgrounded and setCallback(null), even when an assertion fails. The test also assumes the app starts out backgrounded, which I should check against AppLifecycle's default. The class comment should also mention jike/push.